Across the codebase, many call sites wrap already-typed results in explicit casts. Examples are fastjson `parseObject` with a class argument, `optString`, typed list `get`, and adapter `getItem`. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

In this activity, the reply handler casts the result of `JSONObject.parseObject((String) hb, LiveResponse.class)` to `LiveResponse` in case 1. Case 7 does the same with `DetailBean`. Fastjson's class-argument overload is generic and already returns the requested type, so both casts do nothing. The `(String) hb` cast is different and has to stay, because `hb` is passed in untyped. Removing only the outer casts gives the same assignments to `response` and `bean`.

The same redundancy appears elsewhere. There are `(String)` casts on `optString`, on elements of typed lists such as video, icon, imgPath and imgSize, and on adapter `getItem`. There are also `(HqyIMMsgEntity)` and `(NewsCommentItem)` casts. Each removal only compiles if the declared type really is specific, so I will let the compiler check every site rather than assume. No runtime behaviour changes, so a clean build is the real test. Existing parsing of live and detail replies should behave exactly as it does today.